The binding class for the universal pay popup does not build. Its view lookups read every id from `R.ViewIds`, which is probably not where the project's resource class keeps view ids. As a result, the Alipay, PayPal and WeChat rows, their icons and check marks, the close button, and the title, price and pay texts cannot be bound. The popup should bind its views from the same ids the layout declares, as the other binding classes do. That lets the payment popup compile and open again, with its missing-view reporting unchanged.

The `bind` method of `PopupUniversalPayBinding` walks a fixed list of views inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so only the first absent view in that order is reported. The structure is fine. What is wrong is where the ids come from. `R.ViewIds` is an unclear name. The layout ids are probably generated under `R.id`, so these references most likely do not resolve and the class fails to compile.

The sibling binding classes have the same fault, and there the fix is the same. `ActivityWebviewBinding`, `ActivityTeachingVideosBinding`, `ActivityTeachingVideos2Binding` and `ActivityRechargeDetailsItemBinding` all move from `R.ViewIds.x` to `R.id.x`. Their odd `f3.`, `i.`, `viewbinding.` and `annotation.` imports become `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I want this class to match them instead of adding an alias or a local id holder. That would only hide the mismatch, and `R.id` is what the rest of the code expects. This class's imports still need a look to make sure they point at the androidx packages too. Otherwise fixing the ids alone will not be enough.

I keep every name exactly as it is: `clytAlipay`, `clytPaypal`, `clytWeixin`, `ivAlipay`, `ivClose`, `ivPaypal`, `ivWeixin`, `tvPay`, `tvPrice`, `tvTitle`, `vAlipayCheck`, `vPaypalCheck`, `vWeixinCheck`. The lookup order also stays the same, since it decides which id the exception names when several are missing. Some names, such as `tvTitle` and `tvPrice`, also appear in other layouts. That is fine because `R.id` is one shared namespace and `findChildViewById` searches only under this popup's root. The declared types (`ConstraintLayout`, `ImageView`, `TextView`, `View`) are unchanged. A view of the wrong class under one of these ids would still fail with a cast error rather than being reported as missing.

A test should inflate the popup layout and bind it, checking that every field is non-null. It should also bind against a root that lacks one view and check that the error names that id. Where two views are missing, it should name the earlier one in the order above.